The accessibility lock-engine test finds the engine row in the Settings tab by idling the main looper once and then scanning `main.permissionHelper.adapter`. If the Settings rows load asynchronously, the adapter can still be empty at that point. The row is then never clicked and the test fails for timing reasons. The test should wait for the rows the same way the Settings tab tests already do, so it passes reliably.

At present `guideNamesTheAppOnceThenLockedAppsLockThroughAccessibility` idles the looper once. It then walks `settings.adapter`, looking for a `ListItem` whose `itemId` is 5, and calls `performItemClick` on each match. There is no wait. If the list view has no adapter yet, the loop does nothing and the next step fails, because `getLatestAlertDialog` returns nothing to click. `SettingsTabTest` already contains the fix inline for row 6: it polls up to 100 times, sleeping 20 ms and idling the looper until `list.getAdapter()` is non-null, then steps forward to the matching row. Rather than copy that loop, I'll move it into a package-visible static `row(MainActivity, itemId)` helper in `SettingsTabTest` and call it from both tests. Then both tests find rows the same way.

This test then clicks `permissionHelper.listView` at the returned position once. Because the helper sleeps, the test method has to declare `InterruptedException`. The `ListItem` and `SettingsView` imports are no longer needed. The search walks the rows without an upper bound and expects the id to be there. If it is missing, the error comes from the adapter, not from a clear assertion; I accept that for now. The existing assertions on the dialog and the accessibility intent stay as they are, and they are what the test should still pin down.